Windows opened from the main window, such as the calculator from Tools→Calculator or the manual from the toolbar's help button, can open behind frames that are already on the desktop. The user clicks and appears to get nothing, or has to search for the window. A newly opened frame should always come up in front of the open ones. The tests should check this for both the calculator and the help frame. The favourite-rename test should also check the title the user actually sees in the menu, and it should confirm that the new title reaches the server.

Callers open frames by calling add on the EFCDesktop singleton, which is a JDesktopPane, and they pass no position. When no position is given the index arrives as -1, and JLayeredPane then puts the component at the back of its layer. That is the opposite of what anyone opening a new window expects. I could add a moveToFront or setSelected call at each place that opens a frame, but there are probably many of them, and any new one would repeat the bug. So I will override addImpl in EFCDesktop and turn an index of -1 into 0, which is the front. An explicit index is passed through unchanged, so callers that really want a position keep it. I still need to check whether anything relies on the old back-of-layer placement, for example a frame that is added deliberately behind the others.

For the tests, J14 and J15 should assert that EFCDesktop.getInstance().getIndexOf(frame) is 0 as soon as the frame appears. This is read on the EDT. Index 0 means frontmost only if nothing sits in a higher layer, and that is probably true on this desktop.

While I am in this test file, the favourite rename check needs work. Today it waits until the menu item's getAction().getInfo().getTitle() reads "Terminal", which is the model's title rather than the shown text. It then asserts the server copy right away, even though saving is probably asynchronous, so the assert can run before the save lands. I will first wait for the decoded saved favourite to read "Terminal", and then wait for getAction().getText() to match. That way the test checks both what reaches the server and what the user sees.